The review-writing screen's binding class declares several of its included sections with the wrong types. The attach button, OG tag preview, product card, purchased-link row and header title are typed as custom views, and the bottom footer is typed as a different footer binding. None of these match the layouts the screen actually includes. As a result, code cannot reach the inner views of those sections through the binding, and the class does not line up with its layout. Each of these fields, and the matching constructor argument, should carry the binding type of the layout it includes.

Today `ReviewWriteBinding2` treats `attachBtnView`, `ogTagView`, `prodView`, `purchasedLinkView` and `title` as view objects: `AttachButtonView`, `OgTagView`, `ProductView`, `PurchasedLinkView` and `TitleView`. `bottomView` is already a nested binding, and its doc comment says its views are reached through its own fields. However, it is typed as `BaseWriteFooterBinding`. The screen's layout brings in all six of these as included layouts, so each one arrives as a nested binding and not as a single view. The declared types therefore disagree with what the layout produces. Callers either reach for view methods that do not exist or cannot get at the children inside each section.

I plan to retype the fields and the matching constructor parameters. `attachBtnView` becomes `ReviewWriteBinding`, `bottomView` becomes `WriteBottomBinding`, `ogTagView` becomes `ReviewOgThumbnailBinding`, `prodView` becomes `ReviewWriteItemBinding`, `purchasedLinkView` becomes `ReviewWriteBinding4`, and `title` becomes `Review3HeaderBinding`. Some of these names, such as `ReviewWriteBinding` for the attach button and `ReviewWriteBinding4`, are unclear, but they are the bindings for those includes. One alternative is to keep view types and cast or look up children at each call site. That would hide the mismatch instead of fixing it, and the binding would keep lying about its shape. The same correction is happening elsewhere in the project: the title bar in `CategoryListBinding4` and the profile block in `ReviewFeedItemBinding2`.

Several things stay as they are. Fields that really are plain views keep their types: `attachThumb` as `Review3AttachThumbView`, `profileThumbnail` as `CircleImageView`, and `content`, `line`, `rootGroup`, `scroll`, `topicList` and `topicListContainer`. The constructor's parameter order and the 18 local observer slots passed to `super` also stay the same. Because only the types change, positional callers still line up by position but must now pass bindings.

Anything that constructs this class still needs a look, probably its concrete implementation subclass. So does any screen code that called view methods directly on these six fields, since that code must now go through the nested binding's fields or `getRoot()`. A test should inflate the layout and check two things. First, each of the six fields is a non-null binding of the expected class. Second, its root view sits inside `rootGroup`'s hierarchy.